Across the chat actions, the concrete class `chat.SocialRepositoryImpl` is imported under the alias `SocialRepository`. That makes it look like an interface or abstraction, which it isn't, and readers can mistake which type these classes depend on. The code should refer to the real class by its actual name so that dependencies read honestly.

Right now `DeleteFriendSuspend` takes a `repository` typed as `SocialRepository`, but that name is only an import alias for `chat.SocialRepositoryImpl`. The same alias appears in many sibling files: `UnblockUser`, `RejectFriendRequestSuspend`, the `acceptFriendRequest` and `loadUserHomepage` extensions, `loadFriendLevel` in `app.chat2`, and others. In `loadFriendLevel` it even sits in casts from `accountRepository.socialRepository`, where an alias that looks like an interface name is especially misleading. I could introduce a real interface instead, but these callers reach straight into `socialApi` on the implementation. Extracting an abstraction would be a larger design change than this one.

So I'll drop the alias and spell out `SocialRepositoryImpl` in the import and in each type position. Behaviour doesn't change: the type was already the implementation class. Afterwards I should check that nothing else in the package still relies on the aliased name. A compile check is the real test here.